In JdbcActivityStorage's row mapping, the helper that parses the initiator and data JSON columns is named rawJsonToMap, but it returns a JsonNode tree, not a map. The misleading name invites wrong assumptions when readers work with these fields. Rename it to describe what it actually returns.

The row mapper reads the initiator and data columns as strings and passes each to a private helper, rawJsonToMap. That helper calls mapper.readTree and returns a JsonNode. The comment right above the calls already says these values come back as JsonNode trees, not as their original types. So the name contradicts both the return type and the comment. Someone skimming the mapper could reasonably expect a Map and cast or handle it that way. Renaming the helper to readJsonTree follows the Jackson call it wraps and matches the comment.

The helper is private, so only its two call sites in the mapper change. Its body, including the JsonProcessingException handling, stays exactly as it is. Behaviour does not change, so no new test is needed. Existing tests that check initiator and data come back as JsonNode should still pass unchanged.